Tidy up the readability of PraiseDialog and the code around it. Right now the dialog's public method to display it is called `show2`, which gives no hint why a plain `show` isn't used. A local variable is misspelled `noTextVie`, and each view lookup carries a redundant cast. The dialog should be opened through a plainly named method. Behaviour must stay exactly the same.

PraiseDialog builds an AlertDialog from a custom layout. It looks up the OK, No and close controls and a "don't ask again" CheckBox with findViewById, putting an explicit cast on each result. The dialog is displayed through `show2`, which creates the dialog, disables cancel-on-touch-outside and adjusts the window layout params. Nothing in the class explains the "2", and the class has no other show method, so I'll rename it to `show`. The generic findViewById already infers the target type, so the casts can go. I'll also fix `noTextVie` to `noTextView` and update its click listener to match. None of this changes what the dialog does.

Renaming a public method breaks its callers. ScanActivity calls `dialog.show2()` after setting up the listener, so that call site becomes `dialog.show()`. Any other caller in the project still needs a search before I rename. I'm doing the same kind of cleanup in the other activities: dropping casts and giving callback parameters meaningful names. No new test is needed beyond a build. A quick manual check that the praise dialog still opens and that its buttons dismiss it would confirm nothing regressed.